AuthRepository does not build as it stands. Hilt cannot provide it, because its constructor is not injectable even though the class is annotated @Singleton. It also calls entitlement-preference and session-saving APIs by names that no longer match those APIs. The goal is for the repository to compile and be injectable again while keeping its sign-in and sign-out behaviour unchanged.

AuthRepository is marked @Singleton, but its primary constructor has no @Inject. Hilt therefore has no way to construct it, and anything that depends on it fails to resolve. One option is a @Provides method in a module. Constructor injection is simpler here, because every parameter (apiService, userPreferences, gson and the rest) is probably already bound. So I will add @Inject to the constructor and import javax.inject.Inject next to Singleton.

Two call sites are out of step with the APIs they use. During user cleanup, entitlementRepository.preferences.clearEntitlements(userId) becomes remove(userId). It stays inside runCatching so that a failure in entitlement cleanup still cannot stop deleteUserDatabase from running. The named arguments to userPreferences.saveAuthenticatedSession change to accessToken, defaultAccountId and isNewRegistration. They keep the same values: access_token, default_account_id and is_new_user. The LocalUserSessionLimitException handling is left alone. I still need to confirm that remove has the same semantics as the old call. A test should check that sign-in persists the token, account id and new-user flag under the new parameter names, and that a throwing remove does not prevent the database from being deleted.